The privacy policy screen closes with no content on devices whose WebView comes from a package other than Google's, such as the AOSP WebView. Any device that reports the WebView system feature should show the policy, whichever package provides the WebView.

Right now `OCDSPrivacyPolicyActivity.onCreate` calls `finish()` unless two things hold: the package manager reports `FEATURE_WEBVIEW`, and `isPackageExisted("com.google.android.webview")` returns true. The second test ties the screen to one vendor's package. Devices that ship the AOSP WebView or another provider have a working WebView, but the screen still closes at once. The system feature flag is the real signal that a WebView can be created. So I keep only that test and drop the package lookup rather than adding more allowed package names, since a list of names would always miss some provider. The comment needs rewording to match. `isPackageExisted` may have no other callers after this, which I still need to check.

In the test support, `installWebView` should install the AOSP package `com.android.webview` instead of the Google one. That way the existing tests prove the screen renders when only a non-Google provider is present. A test should also cover that the screen still finishes when the feature is missing.